The launch-pad UI tests share one alert manager across all of the framework's accounts. The alert pop-up shows only the five oldest waiting alerts, so alerts left over from earlier tests can hide the one a later test expects. The status-alert checks in AlertsTest are exposed to this and can fail depending on test order. Each test that looks for an alert needs to start from an empty pop-up.

Right now only InvitationTest works around this. Before it clicks the invitation alert, it reaches by reflection into SystemTray's private alertDialog field and AlertDialog's private alerts list. It then clears that list on the UI thread through Ui.sync. AlertsTest's statusAlertShows does nothing like this, so earlier alerts can probably push the status alert out of the five shown. Copying the reflection block into a second test would mean two places that know those private field names. I'll move it into a static helper on Pad, which already holds the shared widget look-ups and clickAlert. InvitationTest will call the helper, and statusAlertShows will call it right after getting the peer, before the status change fires.

Clearing the waiting list must stay inside Ui.sync, since the dialog is touched on the UI thread. The helper throws Exception so that a renamed field fails the test loudly and does not get skipped. InvitationTest will then no longer need its AlertDialog import. Whether its Field, List and other imports are still used should be checked. A test should show that after clearing, the expected alert is the one clickAlert finds, whatever ran before it.